Screens that load data report the outcome to their shared progress base class as bare negative numbers such as -1, -2 and -7. Readers cannot tell which screen state each number means, and it is easy to pass the wrong one. Each call should state its intent by name, and every screen should behave exactly as it does today.

In this activity, the book-type query reports load completion to notifyLoadFinish. It passes -2 when bean.code is 1, and -1 both from onError and when the server returns a non-1 code. In the latter case it also shows bean.msg in a toast. Many other BaseProgressActivity and BaseProgressActivityTemp subclasses use the same literals: -7 for a request error, -2 for content, -1 for no data. The meaning of each number lives only in scattered comments. I will replace the literals with named constants that the base classes can expose: STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA. I will not use an enum, so the notifyLoadFinish int signature and every caller stay compatible.

This has to be a pure rename. The constants need the same values as the literals they replace, which I should confirm in the base classes. Here onError currently sends -1, not -7, so it maps to STATE_NO_DATA, and I keep that unchanged. The comment in this onFinish that still says -1 should probably be reworded. The same substitution is needed in every other subclass, including the Kotlin VipNewDetailActivity. A test should confirm that each path (error, success, server failure) still produces the same displayed state as before.